On the case history screen, both pull-to-refresh lists can get stuck in the refreshing state. When a request fails, or when the user pulls with no network, the spinner never stops and the list cannot be pulled again. Pull-down refresh and the 1001 reload also empty a list's data without telling the list, which can leave old rows on screen or crash the list. The refresh should always end, whatever happens to the request, and emptied lists should show as empty straight away.

This fragment has two pull-to-refresh lists. The first is mPullRefreshListView, which uses listViews and mAdapter and is filled by loadrecordingData. The second is hPullRefreshListView, which uses hData and hAdapter and is filled by loadMedicalData. On success the callbacks probably call onRefreshComplete. Neither onFailure does: they show case_history_health_records_add_no or case_history_health_records_no, so the header stays in the refreshing state. When loadrecordingData has no network it sends nothing, so no callback ever runs, and the refresh also never ends.

I'll call onRefreshComplete at the start of both onFailure handlers and keep the empty prompts they already show. In the offline branch of loadrecordingData I'll post onRefreshComplete through a new Handler instead of calling it directly. This code runs inside the pull callback, and the library probably still treats the view as refreshing until that callback returns. A direct call could then be ignored or overridden, while a posted one runs after the callback returns. I still need to look at whether loadMedicalData's offline path needs the same handling. The lists are also cleared before reloading: hData in onPullDownToRefresh, and listViews in the 1001 case. The adapters are not told, so ListView can throw when its adapter's count changes without notice. One option is to clear the rows only when the reply arrives. I'll keep the clear and call notifyDataSetChanged right after it, so the list is visibly empty while it reloads. That also fits a failure afterwards, since the empty prompt then matches what is on screen.

A test should check four things. An offline pull-down on the recording list stops the spinner. A failed request on either list stops the spinner and shows its prompt. Pulling again after either case works. Pulling down or receiving 1001 while rows are present gives no adapter-consistency crash and shows an empty list until the reply arrives.